A multi-payment bill (part card, rest foreign cash) on a POS that saves locally is not handled as a locally saved bill should be. It should stay unposted, advance the sale serial by exactly one, and then go to the server when Transfer runs. A test should prove this end to end.

The payment screen's local-save path in DranoVoActivity passes result code 5 to DranoVoResultObserver. That is probably the wrong branch for a bill saved only on the device. I plan to switch it to 3 and extend the card-plus-foreign-cash test in MultiPaymentTest. The test should check that the saved bill has POSTED 0 and that SALE_SER moved up by exactly one. It then opens the transfer screen, presses transferButton, waits for POSTED to become 1, and checks that the server's bills.jsonl holds the bill's BILL_SER. MultiPaymentTest also has to keep its MainActivity in a field rather than a local in payBillOf.

TransferTest already has the two helpers this needs. openTransfer clicks side-menu position 4 and relies on the POS details carrying SYNC_AVL_QTY. serverFile reads a file from the StandInServer work dir and returns an empty string when it is missing. Both are private, so I'll make them public and call them from the other test. Copying them would let the menu position and server-path logic drift between two places. Moving them into a new shared helper class is more churn than this needs.